Long-pressing your own comment in the attention and nearby feed comment sheets does nothing unless you have tapped that comment first. Long-press-to-delete should work the first time on your own comments, without a prior tap, so users can remove them directly.

Today both AttentionFragment and NearbyFragment attach the delete long-press only from inside onItemChildClickListener. They look up near_comment_layout there and, if the current user's uid matches the item's userId, call setOnLongClickListener on it. So until a child click fires on that row, the layout has no long-click handler, and a first long press is lost. The tests work around this by calling Harness.click(mine) before performLongClick.

I'll register an OnItemChildLongClickListener on fragmentXqAdapter next to the click listener. It takes the item by position, checks the uid, shows the FastDialog delete list, and returns false for other people's comments so nothing is consumed. The RelativeLayout lookup and its import go away. This probably relies on the adapter registering near_comment_layout as a long-clickable child, which still needs a look. The tests should drop the priming click and pin that one long press opens the dialog and deletes the comment.